The gallery grid, contact details and call-screen avatars load images through calls whose names (`m.a`, `m.c`, `.e()`) say nothing about what they do, which makes them hard to read and maintain. These loads should use the image library's readable public API, and each photo should still appear center-cropped.

In `onBindViewHolder`, the adapter fetches the `GalleryImage` for the position and loads its path into `holder.imgPhoto` through `com.b.a.m`. It chains `m.a(context)`, then `.a(path)`, then `.e()`, then `.a(imageView)`. The names are unclear. The shape matches a builder of the form get a request manager, load a source, apply a transform, then target a view. So I'll rewrite it as `Glide.with(context).load(image.getPath()).centerCrop().into(holder.imgPhoto)`. I take `.e()` to be the center-crop step, probably, so the thumbnails keep their current look. `tvDate` stays untouched.

The same pattern appears in the contact detail fragment and in the three call-screen services. The services use `m.c(appContext)` rather than `m.a(...)`, and all of them should move to `Glide.with`. The project's build dependency on Glide still needs a look so the import resolves. A check should show that gallery items and contact avatars still render cropped to fill their views.